Views across the app are shown and hidden through several different helpers. Some code calls ViewUtils, and some uses the ViewExtensions receiver-scope style. Callers should use one consistent visibility helper, so the adapters and fragments read the same way and there is one place to maintain.

In SearchSuggestionsAdapter, the header's btnAction is visible only for HeaderType.RECENT. The left_icon is hidden for TEXT items, but it still gets an image resource from getIconResId. Both calls currently go through ViewUtils.setVisible. Other screens do the same work through ViewUtils.show/hide or through with(ViewExtensions) blocks. That leaves parallel helpers doing one job. I'm moving every caller to a single ViewVisibilityHelper with setVisible, show and hide.

In this file the change is just the call target. The conditions stay exactly as they are, and so does the unconditional setImageResource. I'm not folding TEXT handling into the icon lookup, because that would change behaviour. Other fragments need the same swap: CollectionsFragment4, the media details fragment and CategoryBrowseFragment. I still need to check that nothing else depends on ViewUtils before removing it. A test should confirm that the action button appears only for RECENT and that the icon is hidden for TEXT items.